On Amazon devices the ADM registration ID never reaches our backend, so those kiosks cannot receive push messages. When ADM registration succeeds, the new ID should be sent to the server just as it is on GCM devices.

Right now ADMMessageHandler is declared as a non-static inner class of AmazonMessagingHandler. The system instantiates this handler as a service by reflection through its no-argument constructor. A non-static inner class has no usable no-arg constructor, because it needs an enclosing AmazonMessagingHandler instance. So the service probably can never be created, and onRegistered, which calls the outer sendRegistrationIdToBackend, is never reached. Making the class static fixes how it is created. It also means the outer method is no longer implicitly available. I rebuild a handler from the service itself with new AmazonMessagingHandler(this), since the service is a Context. I still need to check that such a constructor exists and does no heavy setup. That reuses the existing backend path instead of duplicating it in a static helper.

A test should set Build.MANUFACTURER to "Amazon" and set the market-type startup metadata to AMAZON. It should then launch the kiosk and assert that the server records a registration ID starting with "local-adm-". For that to work, the test harness has to resolve services started with implicit intents that have no component. setStartupMetaData also has to be public so the messaging test can call it.